The model class for discussion tags is named Product. Sibling models have the same problem: Profile holds topics and Building holds posts. In the tag-sharing controller, the tag-selection and refresh-with-tag entry points take a "Product". Anyone reading this code assumes a shop item with stock and sales, not a forum tag. I want the tag model, and the code that passes tags around, to be called what it is, with no change in behaviour.

Today TagShareController imports the model's Product class. applyTagSelection takes a Product and ignores it when it is null, when its position is -1, or when it is the very same object already held. Otherwise it stores the item and copies stock, sales and discount into the location. refreshWithTag forwards a Product unchanged to a LoadMoreRunnable posted on the main thread. The class's own docs already call this object a tag, so only the type name is misleading. I am renaming the class to Tag rather than adding a Tag wrapper or subclass. A second type would split the callers and make equals, which uses an instanceof check, fail when a wrapper and the class are mixed.

The rename has to reach every user of the type together, or the build breaks. That includes LoadMoreRunnable's field and constructor, HomeUpdateTask, DiscoverTagClickListener, PullRefreshCallback, the send fragments and the JSON callback. The related Profile and Building renames to Topic and Post belong to the same sweep. Behaviour must not move. The identity check in applyTagSelection and the field-by-field equals stay as they are. I probably need to grep for remaining Product references, including in XML or reflection. A test should confirm that selecting the same instance is ignored while an equal but distinct tag still copies its values.